Class info screen: after the fragment is recreated (rotation or process death), the course it was showing is lost. Also, when the request in the action handler starts, the handler keeps running into the failed-attempt handling. Both should keep the screen showing correct state.

Right now ClassInfoFragment has no onSaveInstanceState override, so `courseData` is not written to the outgoing Bundle and a recreated fragment has nothing to restore it from. I want to put it under the "courseData" key with putParcelable. That means `courseData` has to be Parcelable, and the restore side needs to read the same key, probably in onCreate or onViewCreated. That still needs a look to confirm it checks savedInstanceState before falling back to arguments. A test should recreate the fragment and assert the same course is shown.

In the handler, one branch subscribes to a request. Its error callback hides `tv` with View.INVISIBLE. After that if-block, control falls through to the code under the comment about a failed attempt disabling the button and layout. So that code runs even when the request was just fired. An early return right after the subscribe ends the branch there. I prefer this to wrapping the rest in an else, because it leaves the failure path unchanged. A test should check that the button stays enabled after this branch runs.